The API service classes fill the shared result state passed to listeners, but each one calls its setters by different names. The cart service uses request-id, status and result-bundle setters. Other services use request-code, api-code or data setters. Listeners and the base service cannot rely on one set of names, and the code is hard to follow. The cart service should report its results through the same setter names the other services are moving to. Request codes, status values, bundle keys and callbacks must stay exactly as they are.

In `onResult`, the cart service switches on the response type: `CART_DATA`, `REMOVED_ITEM_DATA`, `UPDATEDORDER`, `GET_ARTICLE_DATA`, `UPDATEORDER_COUPANCODE` and `SAVE_QUOTE`. Each branch copies the payload into `resultBundle` under its own key and stamps `state` with a request code: 1018, 1019, 1020, 1024, 1025 or 1061. It sets a status of 0 for a good result or 4 for a server error code, attaches the bundle, and calls back. Good results go to `callback.onConnectionError` and error results go to `callback.onServiceError`. The stamping uses `setRequestId`, `setStatus` and `setResultBundle`.

The problem is naming, not behaviour. The other services reach the same kind of state object through different setters. The account presenter uses `setRequestCode`/`setData` and the search service uses `setApiCode`/`setData`. The whole set of services is being moved to one vocabulary: `setCode`, `setErrorCode` and `setExtras`. The cart service has to follow, or it will probably stop compiling once the state class keeps only the shared names. I still need to check that class, and any other caller of the old setters, to be sure.

I am doing this as a pure rename in this file. The code hints at a bigger cleanup: the search service carries a comment that success is reported through `onConnectionError` with status 0, and the callback names don't match their meaning. I am not touching which callback fires here, because listeners tell results apart by code and status, and swapping methods would change what they receive. The account presenter does change its callbacks, from `onSuccess`/`onError` to `onConnectionError`/`onServiceError`. That brings it in line with the convention the cart service already uses, so the cart calls stay as they are. I am also leaving the repeated set-code/set-status/set-bundle triple in every branch alone. Folding it into a helper would be neater, but it would mix a refactor into a rename and make the change harder to check.

Every value has to be kept exactly. Both branches of `GET_ARTICLE_DATA` share code 1024, and both branches of `SAVE_QUOTE` share 1061; only the status (0 or 4) and the callback tell them apart. The bundle keys (`cart_data`, `deleted_item`, `updated_order`, `tax_details`, `update_coupon_code`, `SAVE_QUOTE_DATA`) must not change, since listeners read them by name. `state` is a shared field that each call overwrites, so renaming the setters doesn't change how it is reused. Beyond this file, the state class itself, the services not yet converted, and any listener that reads the state through matching getters probably need the same renaming.

A test should drive `onResult` with a bundle for each response type and check three things. First, that the state reports the right code: 1018, 1019, 1020, 1024, 1025 or 1061. Second, that the error code is 0 with `onConnectionError` on the success paths. Third, that the extras carry the payload under the expected key. For `GET_ARTICLE_DATA` and `SAVE_QUOTE`, a bundle with an `errorcode` set should give code 1024 or 1061, error code 4, a call to `onServiceError`, and the error value under `tax_details` or `SAVE_QUOTE_DATA`.